This callback class does not build. Several coroutine launches go through a helper call with an unclear argument convention. One list-item lambda is written with a constructor expression that is not valid Java. The settings navigation calls a method that does not resolve on the navigation controller type. The same launch pattern has to be cleaned up across the other callback classes too. The goal is for the file to compile against the standard coroutine and Compose APIs with unchanged behaviour. Jobs must launch in the same scopes and order, list items must render the same, and settings actions must still navigate or fall back as before.

Right now ActionCallback starts its background work through CoroutineLauncher.launch with five arguments: a scope, null, 0, the job, and a trailing 3. This covers the temporary flag job after the translation state update, the RefreshSettingsContinuation, the PlayTranslationAnalyticsCoroutine and the SessionTask on the background scope. I read the null and 0 as "no extra context" and "default start". The trailing 3 is an unclear convention that probably marks both of those as defaulted. In case 8 the LazyColumn.items call builds its item lambda with a bare `<init>(-1091073711, itemContent, true)`, which is not a Java expression at all. In case 10, NavHostController.navigate is called as a static with the controller passed in as its first argument, and I don't expect that to resolve on NavHostController. Taken together, these keep the file from compiling.

For the launches, I'll call kotlinx.coroutines.BuildersKt.launch directly and pass the real values. The context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT, and the trailing mask goes away. I won't just pass null through, because the real launch expects a non-null CoroutineContext. EmptyCoroutineContext is the neutral value that adds nothing to the scope's own context, so each job still runs in the view model scope, the ContextPrefs scope or the background scope exactly as before. The other callback classes in this same cleanup follow this pattern. Where they pass a main dispatcher with a mask of 2, as in OnboardingCallbacks and MotionDetector, they keep the dispatcher and only make the start explicit. Keeping one form everywhere is better than patching CoroutineLauncher to accept the odd signature.

For the list item, I'll construct a ComposableLambdaImpl with the same key, the same ListItemContent and the same tracked flag. The item still reads from the same image store that the key provider uses, and the count is still read once when the content is built. For navigation, I'll route through app.support.NavigationController.navigate, passing the same controller, route name, null options and the trailing 6. I still need to check that NavigationController exists with that exact signature and forwards to the controller's navigate with default options and navigator extras. If it doesn't, I'll have to add it rather than guess at a different overload. The null-action branch stays as it is and still invokes the fallback Function0.

Ordering matters in case 8. The comment there says the temporary flag job is launched after the state update so it starts from the updated state. I'm keeping the launch right after the state assignment, and CoroutineStart.DEFAULT keeps the same scheduling behaviour that the 0 implied. In the session branch, the repository getClass null check still runs before the launch. The DeferredAction with code 18 is still passed into SessionTask, and the else branch still calls finish(onDone) directly.

Several imports need to change: ComposableLambdaImpl, EmptyCoroutineContext, BuildersKt, CoroutineStart and NavigationController come in. Whether the CoroutineLauncher import can go depends on scopeOf, which the session branch still calls, so it has to stay for now. I also need to check the other launch sites across the project for the same mask convention, so nothing is left half-converted.

Tests should pin down the following. The file compiles. Each toggle case still launches exactly one job in the expected scope, with the analytics and refresh continuations receiving the boolean value. The temporary flag job observes the already-updated translation state. A non-null SettingsAction navigates to the route named after the action, and a null action calls only the fallback. The list renders one item per image-store entry, using keys from the key provider.